Once the tautomerization plug-in has been given a molecule flagged as PDB input, its warning "PDB format is not supported for tautomerization" sticks. The next ordinary molecule set on the same plug-in still reports it. The warning should describe only the current molecule, so reusing one plug-in instance across molecules gives correct warnings.

I still need to check exactly how the plug-in sets its warning. My reading is that setMolecule probably looks at MolImporter.PDB_PROPERTY and stores the PDB warning when it is "true", but nothing clears that field for a later molecule without the flag. The warning is per-molecule state that outlives its molecule. The Interaction class has the same kind of problem with its ionizer, and there setMolecule is where the stale state gets dropped. I'll follow that pattern and reset the warning at the start of setMolecule, before the PDB check can set it again.

Clearing it in run() or lazily in getWarningMessage would not be enough. Callers read the warning right after setMolecule, without running, and a lazy reset would lose the PDB warning itself. I also need to look at whether any other warning is set in setMolecule, so that resetting first does not wipe it out.

The test reuses one plug-in with empty Properties. It sets glycine flagged as PDB and expects the exact message. Then it sets acetone and expects an empty string.